The deal detail screen shows a countdown to each deal's expiry, and the countdown seems to keep running after the user leaves the deal. Once the screen is paused, stopped and destroyed, its timer should stop updating it. A leftover timer wastes work, and it keeps writing to a screen that is already gone.

The existing detail tests check that the expiry text reads like "2 Days hh:mm:ss" and that it ticks over time. Nothing checks what happens once the activity goes away. The ticking is probably driven by a repeating post on the main looper, either a Handler or a CountDownTimer, and nothing removes it during the lifecycle. To fix that, I need to find where the countdown starts in DealDetailActivity and cancel it in a teardown callback. onDestroy is the minimum, though onPause or onStop might be cleaner if the countdown should also stop while the screen is only hidden. That choice still needs a look, because resuming would then have to restart the countdown.

The test needs to pin down that no tick lands after teardown. It builds the activity for deal 201 with an ActivityController and runs it through pause, stop and destroy. Then it writes a sentinel string, "left", into txtExpire and advances the main looper by three seconds, which is more than one tick. If the text is still "left", the countdown stopped. Using the sentinel avoids comparing time values that could be equal by chance. Idling the looper makes the test deterministic, unlike waitUntil.